Frames occasionally come out shifted. If a frame is painted while another thread is laying the form out, a leftover translation can stay in place, and every later frame is drawn offset. Each frame should start at the origin, no matter what translation the previous paint left behind.

At the start of each frame, CanvasImplementation fetches a fresh Graphics from canvas.getGraphics() and undoes that object's translation. All drawing, though, goes through this.graphics, a Graphics2 that wraps a Graphics obtained earlier and then kept. If getGraphics() returns a new object on each call, as it probably does on some devices, the reset touches an object nobody draws with. Any translation left in the kept graphics then survives. The following setClip, setColor and fillRect calls all run through the translated context, so the shift carries forward into every later frame.

I will undo the translation on this.graphics itself, using its own current translate values. Graphics2 already exposes getTranslateY, so I need a matching getTranslateX there. With that, the direct Graphics import becomes unused. A test should paint a frame that leaves a nonzero translation behind and then check that the next frame's clear and drawing land at the origin.